The explanatory comment in remove_voice_from_favorite of VoicePacketsDtlPresenterImpl runs past the project's line-length limit. It should be rewrapped so it stays readable and passes style checks, with no change to what the comment says or to the code's behaviour.

The comment above the request in remove_voice_from_favorite explains that the packet id is passed as null and the source is fixed at VoicePacketInfo.CUSTOMIZED_SOURCE, while the packet removal further down takes the source from the packet. Its first line is longer than the surrounding code allows, probably beyond the project's line-length limit. I will break it earlier, moving "below instead" onto the second line. The wording stays exactly the same.

I will leave the long construction of the Request with DeletePacketParams as it is, even though it is also wide. Rewrapping it is a separate style decision and would touch executable code. Because only whitespace inside a comment changes, behaviour cannot change, so no test needs to pin anything down. A style or lint check on this file is the only check that matters. Other files changing alongside this one probably receive similar comment rewraps, and I still need to look at them.